Tests for the swipeable list rows (invite delete, previous-campaign edit/delete, favorites, suggested brands, billing accounts and others) fire the hidden Edit and Delete buttons with a direct click. A real user can only reach these buttons by swiping the row open first. The tests should drive these buttons the way a user does, so they catch a row whose swipe-to-reveal is broken.

Today the invites dialog test in OngoingCampaignsTest finds the linearLayoutDelete view in the first row and asserts that performClick returns true. That click skips the swipe layout completely. So the test still passes if the swipe never reveals the buttons, or if the revealed buttons are not wired through the swipe container. The same pattern appears across the More-area tests, BrandsTest and PaymentTest, so the fix belongs in one shared helper. I plan a MoreRows.swipeTap(rowView, buttonId) that opens the row's swipe layout and then taps the named button. Copying swipe logic into each test would be worse, and MoreRows already collects row, dialog and alert helpers.

Every call site that clicks linearLayoutDelete or linearLayoutEdit directly moves to swipeTap, and this file needs the MoreRows import. The helper should probably fail loudly when the row has no swipe layout or the button stays hidden, because that failure is the signal the old assertTrue(performClick()) could never give. The rest of the flow in this test is left as it is: the confirm with ok(), waiting for the item count to drop to 1, and the check on the remaining invites.